The special topic page misbehaves in several ways. Every topic request is sent with a fixed user id instead of the current user's. Opening or reloading a topic stacks its images, expandable list and votes on top of whatever was shown before. A successful "more news" load also tries to read and toast an error message that isn't there. If a vote response can't be read, the progress bar and vote dialog stay up for good. The loading dialog is only hidden, never released.

The page should show exactly one topic's content, identify the real user, and always clean up its progress indicators.

The page builds its topic URL with a fixed uid value, so every user is reported as the same person. The stored user id is already in the application preferences under "USER_ID", so I'll read it as a long from `AndroidApplication.Instance().getSet_prefs()` and use 0 when nothing is stored. A missing id then shows up as 0 and not as someone else's account. In the same success handler, `progressDialog.hide()` only makes the dialog invisible and leaves it attached to its window. This dialog is built for a single load, so `dismiss()` is the right call to release it.

The duplication comes from `setData`. It looks up `special_img_list` and adds new `TabImage` views to it. It adds a fresh `MyExpandList` to `listView`. `setVote` appends to `mVoteTitleList` and `mVoteList`. None of these are emptied first, and the comment on `setVote` already admits that a later response adds to the votes already shown. I could create new containers on each call, but the layouts come from the inflated `mView` and the lists are fields used elsewhere. So at the start of building I'll call `removeAllViews()` on the image layout, clear both vote lists, and call `removeAllViews()` on `listView` just before the new expandable list goes in. After that, only a later response for the same page can add to the votes, and I'll reword the `setVote` comment to say exactly that.

The "more news" handler has a stream-order bug. Going by the layout described for the topic response (an int count and that many ints, then an int flag, then a zip flag and XML when the flag is 1, otherwise a UTF message), the "more" response probably uses the same layout. The handler currently calls `dis.readUTF()` and shows a toast no matter which way the flag went. On success that reads past the XML, which probably throws or shows garbage. The read and the toast belong in an else branch, so only the failure case shows the server's message.

In the vote listener, `setProgressBarShow(false)` runs only after `readInt` and `readUTF` succeed, and `dilog.dismiss()` runs at the very end. If either read throws an IOException, both are skipped, and the comment says the bar is turned on before sending and expects the listener to turn it off. I'll wrap the reads and the button, radio group and radio button updates in try/finally, and move the progress bar reset and the dialog dismiss into the finally. Turning the bar off after the toast instead of before it makes no visible difference. The exception still reaches `HttpMessage` as before. I'm not swallowing it, only making sure the UI is released.

Some edge cases to keep in mind. `removeAllViews` on `listView` assumes nothing else lives in that container, which still needs a check against the layout XML. Clearing the vote lists also drops any state tied to earlier vote entries. `imgViews` is already reallocated on each call, so it needs nothing extra. It should still be checked whether `setMore` appends to the same list container, because clearing in `setData` must not fight with pagination.

Tests should pin these down. The request URL should carry the stored user id, or 0 when none is stored. Calling `setData` twice should leave only the second topic's images, one expandable list, and only the second response's votes. A successful "more" response should produce no toast and no exception, and a failing one should toast its message. A truncated vote response should still hide the progress bar and dismiss the dialog, and a success should disable the button and bump the count by one.